The SDK's logging helper is called LogUtils2. The "2" suffix is unclear and makes the helper look like a leftover duplicate. It should be called LogUtils everywhere, with all callers in the SDK updated, so the name reads cleanly and the SDK still compiles.

The logging helper in com.vivo.vboostsdk is an abstract class named LogUtils2. It holds a "_V_VBoostSDK-" tag prefix and exposes logError and logTag. Callers across the SDK use it. VBoostServiceProxy calls logError in its catch blocks and in the finally blocks that recycle the Parcels. ServiceManagerDelegate and CpuInfoProvider also call logError. AppUtils, ResultMessages, CpuInfo, CpuUtils, SceneManager, CpuLimitFunction, ProcessPriorityFunction and VBoostSDKDelegate call logTag. The class behaves correctly, and only its name is awkward. I am renaming the class itself, which also means moving its file to match, rather than adding a LogUtils alias that forwards to LogUtils2. An alias would keep two names for one thing.

Every call site has to switch to LogUtils, including the explicit import in CpuInfo, or the build breaks. Some other files change too, and I still need to search the whole project for any leftover LogUtils2 reference. There is no change in behaviour, because the tags, messages and return values stay the same. A test should confirm that logTag still builds the same prefixed tag and that the project compiles with no LogUtils2 references left.